On the requisition (领用) screen, the list of already-scanned barcodes never appears. The method meant to show them builds a view for each scanned barcode, but nothing reaches the screen. Users need to see the scanned barcodes, grouped per entry, to check them before saving.

YSTM_XianShi loops over ly_jihe. For each entry it inflates a lingyong_suipian1 view, and for each split barcode it inflates a row v3 and fills in tiaoma and shuliang. It builds LingYongJiHe objects and wires up click listeners that call startActivityForResult(intent, 88). But it never attaches v3 to yisaotiaoma_kuang or v to shoushu_kuang2, so every inflated view is dropped. The fix is to add each barcode row to yisaotiaoma_kuang as it is built, and to add the entry view to shoushu_kuang2 at the end of each outer iteration.

The method is probably called again after each scan returns. So I also clear shoushu_kuang2 first, otherwise entries would be added twice. I'm assuming yisaotiaoma_kuang is looked up inside each freshly inflated v. That needs a look, because if it is a shared field its old rows would pile up too. A test should scan a code, return to the screen, and assert the container holds one view per entry with the right barcode and quantity text. Doing it a second time should not duplicate them.